The nine-image grid in NineImageLayout still calls the old corner-specific loader loadRoundedImage10. The other screens are moving to the general loadRoundedImage helper. The grid should load its thumbnails through that same rounded-image helper so image loading stays consistent and the old variant can go.

Right now NineImageLayout imports loadRoundedImage10 from the utils package. When it lays out each cell, it passes the context, the URL taken from urlList at index i, and the cell's ImageView. Other places are moving onto a single loadRoundedImage. BaseArticleView swaps its import the same way. MessageReplyAdapter now calls loadRoundedImage(context, url, view) as a plain function instead of an extension on Context. So this layout is one of the last callers of the old name, and it would break or drift once that name goes away.

The fix is to switch the import and the call to loadRoundedImage and keep the same three arguments. That matches the top-level call form used in MessageReplyAdapter. I still need to check that the shared helper's default corner radius looks the same as what the "10" variant drew. If it doesn't, the grid thumbnails will change shape. A quick visual check of single-image and multi-image grids should confirm the corners.